EnumEntryList relies on project helpers, collections.BaseList, collections.ArrayHelpers and the EnumEntryCollection interface, that get in the way of building the module. The list should rest only on the standard library, with contains, indexOf and get behaving exactly as they do now.

EnumEntryList wraps the entries array and answers contains and indexOf by ordinal. It looks up the slot at element.ordinal through ArrayHelpers.getOrNull(ordinal, entries) and checks it by identity against the element. It extends the project's collections.BaseList and also implements EnumEntryCollection. The class needs nothing from those helpers that Kotlin doesn't already give. kotlin.collections.AbstractList is a drop-in base, and Array.getOrNull returns null past the end just as the helper does. So I import AbstractList under the alias BaseList, which leaves the class header readable, and I call entries.getOrNull(ordinal) in place of the helper.

Dropping EnumEntryCollection changes the supertypes. Callers that typed against it probably need a look. The get bounds check is unchanged, as are the identity checks, so an out-of-range ordinal still gives false or -1. A test should pin that contains and indexOf match by identity and that an element whose ordinal is beyond entries gives false or -1.